On the receive-by-trailer screen, the non-serialized option only works when the "nonSerialDefault" setting is on. If a user switches to non-serialized entry by hand, the SKU search has no list and picking an item does nothing. Non-serialized receiving should work either way.

Right now the whole non-serialized setup sits inside the check on pref.getBoolean("nonSerialDefault"). That setup is the item-click listener on autoNonSerializedSku and the call to setNonBarcodeAdapter(). With the flag off, the checkbox still shows unless HIDE_NS is set, so a user can tick it. But the SKU autocomplete was never given its adapter or listener. The flag was only meant to choose the starting state of the checkbox, not whether the feature works.

I'll move the flag check down so it only wraps the default-state part: checkbox.setChecked(false) and the hand-made layout switch that the comment explains. The listener and adapter will then be set up every time. I want to keep the default-state code where it is rather than run it through onClick, because setting the state directly skips onClick anyway. A test should turn nonSerialDefault off, tick the non-serialized option, and check that the SKU dropdown fills and that choosing an item is handled.